Several video room tests each carry their own code to find a top bar button by its function index. The test classes for the live room, the MP4 page and the replay room each hold a copy: a private helper in one, an inline loop in another, a stream chain in a third. One way of looking up a top bar button is wanted that every room test uses. That way a change to how the bar holds its items only needs fixing in one place.

Right now the live room test has a private `titleButton(LiveActivity, int)`. It streams over `room.titleBar.items`, keeps the `FunctionViewItem` whose `getIndex()` matches, and returns its `getFuncView()`. The MP4 test loops over `topBarPresenter.items` inline. The replay test repeats the stream in three places. All of them do the same lookup on an object that exposes `items`. The live room's `titleBar` is probably the same `TopBarPresenter` type, since the shared helper will take it.

I'll put one public static helper in `Mp4ActivityTest`, taking a `TopBarPresenter` and an index. That class already holds `firstRow`, which the other room tests call, so it's the natural home. The helper takes the presenter rather than the activity because the activities differ: one has `titleBar`, the others `topBarPresenter`. A shared base class would be heavier than these tests need. In the live test I drop `titleButton` and the `FunctionViewItem` import, and call the helper with indices 6 (marks) and 1 (more menu).

The `.get()` on an empty Optional still throws when no item has the index. That's fine in a test, because a missing button should fail loudly.

The tests should behave as before. The mark list becomes visible and shows "这里要背". The more menu opens and its complain text starts the complaint screen. No new test is needed; the existing assertions already cover what the lookup must return.